Tapping a deposit network in the network selection list hands the whole row bean to the currency callback. That callback needs only the chain identifier. Separately, other screens want the full selected network so they can react to the choice, and today they have no way to receive it.

Right now each row's click listener calls clickAction(bean), so DepositCurrencyCallback is typed around the whole network bean even though the consumer only cares which blockchain was picked. I want the callback to carry just bean.blockchain. I also want a separate, optional selectionListener that receives the full bean for anyone who needs the richer data. Adding an optional listener is better than overloading the existing callback with both roles, because callers that don't care can leave it unset. Invoking it with ?. keeps the null case harmless.

The callback runs first, then the listener. Because DepositCurrencyCallback's signature changes, every place that builds this adapter probably needs its lambda updated to take the chain type instead of the bean. I'll also check that blockchain can't be null on the bean. A test should confirm that a tap passes exactly the chain to clickAction, that the bean goes to selectionListener when one is set, and that nothing breaks when it isn't.